When a PhotoView is declared in XML with an android:scaleType attribute, that scale type is ignored and the view always fits as FIT_CENTER. The scale type set in the layout should be honoured, with FIT_CENTER kept only as the default when none is given.

Right now mFitType has a field initializer of ScaleType.FIT_CENTER. In Java, field initializers run after the superclass constructor returns. AppCompatImageView's constructor reads the XML attributes and probably calls setScaleType. PhotoView likely overrides that to record the value in mFitType. Any value stored that way is then overwritten by the initializer, so the layout's scaleType is silently lost. I'll confirm the override exists and that it writes mFitType before the superclass constructor returns.

The fix is to drop the initializer and, right after super(context, attrs), fall back to FIT_CENTER only when mFitType is still null. This keeps whatever the superclass set. I could read the attribute myself with obtainStyledAttributes, but that duplicates what ImageView already parses. A test should inflate the view with scaleType set to centerCrop and check that the fit type survives. It should also check that a view without the attribute still ends up with FIT_CENTER.